The settings screen's ad code is very hard to follow. The interstitial and banner calls go through types and methods with unclear names: a class `m`, calls `a()`, `f()`, `c()` and `d()`, a callback method `l()`, and an initializer `l.j.r0`. The comments can only explain the handlers in those same letters. Anyone touching a button handler has to guess what each call does.

I'd like this screen, and the other ad call sites that share the pattern, to read in the Mobile Ads SDK's own vocabulary. Behaviour should stay exactly as it is today.

Today the settings activity holds an `interstitialAd` of type `m`. In `onCreate` it builds the ad with `this`, sets its unit id through `d(getString(R.string.interstitial))`, and loads it with `b(...)`. The request for that load is an `f` built from `new f.a_2()`. The banner does the same with `adView.a(...)` after `l.j.r0` runs with a `c_2` callback whose `a(b_2)` does nothing. Every click handler has one shape: if `a()` is true it calls `f()`, otherwise it performs the action directly. It then registers a `c_2` through `c(...)` whose `l()` repeats the action. The comments even say "when a() is true, f() is called", which shows how little the names convey.

The problem is readability, not behaviour. Every handler depends on knowing that `a()` means "an interstitial is ready", `f()` means "show it", `c()` means "set the listener", and `l()` is the closed callback. The same letters show up in the main activity, the application's `onCreate`, the app-open manager and its callback class. A change in one place therefore means carrying a private mapping in my head across several files.

I'm going to translate each call to the SDK's named equivalent and leave the structure alone:
- `m` becomes `InterstitialAd`, with `setAdUnitId` and `loadAd`.
- `f` becomes `AdRequest` and `f.a_2` becomes `AdRequest.Builder`.
- `a()`, `f()` and `c()` become `isLoaded()`, `show()` and `setAdListener()`.
- The callback becomes an `AdListener` overriding `onAdClosed`.
- `l.j.r0` becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` and `onInitializationComplete(InitializationStatus)`.
- `adView.a` becomes `loadAd`.

The duplicated "do it now or do it on close" logic in five handlers invites a shared helper. The comments insist both copies be edited together, and a helper would fix that at the root. I'm deliberately not doing that here. Mixing a rename with a restructure would make it much harder to confirm nothing moved. The same goes for the request construction: I keep `new AdRequest(new AdRequest.Builder())` in the same form as before rather than switching to a different builder idiom. Whether that constructor form is the preferred one still needs a look.

Ordering has to stay exactly as it is. Each handler still checks readiness first, then either shows the ad or acts, and only afterwards registers the listener. The vibrate checkbox's early return, when the stored `vibrateValue_off` already matches the box, must stay ahead of the ad check. `RingTone` keeps its `startActivity` in both the else branch and the listener. I also need to drop the `b.b.k.l` import and the `c.e.b.a.a` imports and confirm nothing else in the file still refers to them. The comments get rewritten in the new names so they describe the same shape.

The other call sites move in step. The main activity's field, initialization and start-service handler follow the same mapping. The application class calls `MobileAds.initialize`. The app-open callback class extends `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent`. The app-open manager uses `AppOpenAd` and its load callback, and `Preconditions.checkNotNull` for the null checks that `l.j.q` did. Its remaining lettered request types probably stay for now.

A test should pin the handler contract for each button and for `RingTone`:
- When `isLoaded()` is true, `show()` is called and the action does not run immediately.
- Firing `onAdClosed` on the registered listener runs the action once.
- When nothing is loaded, the action runs directly.

It should also check that the unit id comes from `R.string.interstitial` and that both the interstitial and the banner receive a load request.